The mining game's red-packet view no longer matches the shared helpers it depends on. The strong-guide manager, the analytics tracker, the no-double-click listener helper and the review-config check have all changed shape, so this view fails to build. The rest of the mining and farm views have already moved to the new forms. I want this view brought in line so the module compiles again and behaves as it does today. The amount display and the withdraw guide flow should not change, and the guide analytics should be reported the same way the sibling views report theirs.

Today the view decides what to show by passing `DangerousFuncChecker.getCurrentConfig()` into a free `isAdsReviewNotActive` function. When that check passes it shows the mineral count, and otherwise it shows red packet points formatted as currency. Its root is wired through `setOnNoDoubleClickListener` with a named `action` argument. `onClickWithdraw` gates the strong guide on `StrongGuideManager.shouldShowWithdrawV2()` called as a function. The guide show and click paths report through `trackGuideElementShown` and `trackGuideStep`. None of these forms match the shared code any more.

The review check is now an extension on the config object. The click helper's lambda parameter is named `onClick`, and `shouldShowWithdrawV2` is a property. On the analytics side, the farmland view now reports its step numbers through `trackGuideClick`, and the cultivate view reports its "2-1" step through `trackGuideContent`. So the work is renaming at call sites, not redesigning anything. I could keep local shims with the old names to reduce churn, but that would leave this one view out of step with the rest of the module and hide the API move. Updating the calls directly is simpler and matches what the neighbouring files do.

The branches should stay exactly as they are. The ads-review condition still chooses between `formatWithSuffix(mineralNum)` and `formatWithCurrency(pts)`. The withdraw guide condition still also requires `isShowRemembered(GUIDE_FROM_WITHDRAW_V2)`. The step values "5" on the guide-area click and "4" when the guide is shown stay the same, and so does the element name "mining_game_guide_withdraw_v2". It still needs a look whether reporting step "4" through a click-named method is what the analytics side expects on the show path, though it matches how the other views map their steps. A test should pin down that the amount text follows the config check in both directions. It should also check that a guide-area tap still calls `onClickWithdraw` and emits step "5", and that showing the guide emits the content event plus step "4".